The country-selection test on the sign-in host only checks that the country list has at least two items. It never checks what a user actually sees. It should confirm that the title "Select your country", the "Next" button and the countries Nigeria and Kenya appear on a phone-sized screen before a country is picked. That way a layout regression that hides the list or the buttons fails the test.

Today SelectCountryTest builds LoginRegisterActivity and waits until the rv_select_country adapter reports at least two items. It then hand-measures and lays out the RecyclerView at 1080×1920 so that findViewHolderForAdapterPosition(0) has a view to click. That proves the data arrived, not that anything is visible: the text could be missing, clipped or off-screen, and the test would still pass. The manual measure-and-layout call also fakes a size unrelated to the screen the activity really runs on.

I'll pin the test to a realistic phone configuration with a w360dp-h640dp qualifier. I'll replace the manual layout with the shared ShopTestSupport.assertShows check for "Select your country", "Next", "Nigeria" and "Kenya". That check probably lays the window out at the configured size, so the view holder still exists for the click. The sibling sign-in tests (password, PIN, register) get the same qualifier and on-screen assertions so the whole suite checks the same thing. The rest should stay as it is: clicking the first row, pressing Next, and asserting that AppConfig.countryId is "1".